In the online music list, tapping a row's status icon plays the music, but the list does not treat that row as selected and does not redraw. The played row should become the selected one and the list should refresh, so its state and use button show right away.

Right now each row's statusView gets a bare MusicPlayClickListener for the item. It starts playback and nothing more. Unlike the name's MusicSelectClickListener, which receives the holder and the position, it never touches selectedPosition. After a play tap, the adapter probably still marks the old row, or none, as selected, and the rows are not redrawn. The new test, which downloads the music, taps music_state and then music_use, can then land on a stale row.

I keep MusicPlayClickListener as it is and wrap it in a View.OnClickListener. The wrapper sets selectedPosition to the row's position, delegates onClick to the play listener, and then calls refreshList(). The listener may be shared elsewhere and does not know the fragment's selection, so I leave it unchanged. Because convertView is recycled, the position goes into a final local captured per bind, and each getView rebinds it. A test should show that after the play tap the row's use button works and the activity returns "m1001" as the music result.